Two bugs need fixing in the Sybase statement handling. First, a column definition is flagged as a key column whenever its text starts with a recorded key name, so "id" also matches "idx int". Second, a failed batch leaves its exception recorded, so a later successful bulk batch still throws that old error. Both should behave correctly.

When the column definitions are rebuilt, each entry in newBindings is compared against the recorded key names in keys up to idx with a bare startsWith. That is a prefix test, so a key named "id" also claims a definition like "idx int" or "identifier varchar". The fix is to accept the match only when the key name fills the whole definition or is followed by a whitespace character. I check this with Character.isWhitespace on the character right after the prefix. An exact-equals test would not work, because the definition text carries the type after the name. A test should cover a key whose name prefixes another column's name, a key that equals the whole definition, and a key followed by a tab.

In the bulk batch path, batchException is never cleared before the transfer starts. After a successful transfer, the code throws whatever chain is still held in batchException. So an error from an earlier batch on the same statement resurfaces on a clean run. Resetting batchException to null where batchExecuting is set means only exceptions recorded during this transfer count. A test should run a failing batch, then a clean one, and expect the second to return normally.